The static hook that SplashFragment's constructor reaches through the fragment rigger aspect is named constructorAdvice. That name says nothing about when it runs. It should get a name that reads as a "fragment has been constructed" callback, and its caller and comment should use the same name.

Right now SplashFragment's constructor builds a state array holding the fragment and a JoinPoint made from constructorStaticPart. From there the call goes through the rigger aspect. SplashConstructorClosure.run then calls the static method SplashFragment.constructorAdvice with those two values. The method body is empty, and the comment above the constructor refers to constructorAdvice. That name describes where the method sits in the weaving plumbing, not what it means to the fragment. The method is in fact a post-construction hook, so onConstructed fits better.

This is a rename only. The signature stays static final, taking a SplashFragment and a JoinPoint, and the body stays empty. The cast and argument order in the closure do not change. The one caller I know of is the closure, and I update it along with the constructor comment. I still need to search for any other references to constructorAdvice, such as aspect code or reflection strings, and change those too. A test should check that constructing a SplashFragment still completes and that the closure's run returns null without throwing.